In the reading-history screen, the check that decides whether a cached chapter can be opened compares two URLs held in variables named url1 and url2. The names don't say which is the store address and which is the cached download address. That makes the freshness check hard to read and easy to get backwards. The names should say what each URL is, with no change in behaviour.

The chapter-opening logic builds storeUrl by adding an https prefix when the stored address does not start with "http". It then strips everything after the first "?". It reads the cached ChapterBean and, if the local file exists, strips the query from chapterBean.getDownload(). If the two stripped strings are equal, the reader opens on the local copy. The names url1 and url2 hide which side is which. I will rename them to storeBaseUrl and cachedBaseUrl, since both hold the URL with its query removed. This matches the renames going into the bookshelf and other screens at the same time, where placeholder names like string, obj, tmp and arg0 are becoming descriptive.

This is a rename only, so the comparison, the split on "\\?", the null, empty-path and file-exists guards and the Navigator call all stay as they are. One thing is worth a look later: the cached download string gets no https prefix here, so an unprefixed stored value would never match. I won't touch that in a pure rename. No new test is needed. Existing behaviour for matching and non-matching URLs should stay the same.